The data binding classes for the level screen and the other list screens still refer to the binding component, the observable loading flag and the binding tag id through short, unclear names (d.k.f_2, d.k.k_2 with a bare field c, d.k.p.a.dataBinding). This makes the classes hard to read and ties them to names that do not match the androidx data binding library the rest of the file already imports from. These bindings should use the real androidx data binding types and resources directly, with no change to how the loading spinner container shows or hides.

Right now ActivityLevelBinding takes its component as a d.k.f_2 in both constructors. In executeBindings it holds the view model's loadingState as a d.k.k_2 and reads the boolean straight from a field named c. It also tags the root view with d.k.p.a.dataBinding. Yet the same file already imports ViewDataBinding from androidx.databinding and passes the component into ViewDataBinding.mapBindings. That call expects a DataBindingComponent, and the tag id should be the library's own dataBinding id. So these odd types are probably just the library types under names nobody can follow. I'll swap them for DataBindingComponent, ObservableBoolean and androidx.databinding.library.R.id.dataBinding, and add the two imports.

For the loading flag, I'll call get() instead of reading the field c. get() is the public accessor, while a raw field ties us to internals. The null fallback stays as it is: with no view model or no observable, loading is false. I'm leaving the dirty-flag logic alone, including the mask of 7, the registration in slot 0, the visibility choice for the container at index 3, and the click-listener source ids. Only types and the tag id change, so behaviour should be identical.

The same substitution has to happen in every binding that uses these names. That covers ActivityFilteredMoviesBinding, SeriesListBinding and MoviesBinding, including their onChange handlers that cast the observable. It also covers the base classes whose constructors take the component, such as SeriesDetailBindingBase, which still needs a look. If any constructor or cast misses the change, the build fails, which helps find them. A test should inflate the level layout, set a LevelViewModel, and toggle loadingState. It should check that the frame at index 3 becomes VISIBLE while loading and GONE otherwise. It should also check that DataBindingUtil finds the binding through the root view's tag.